The Apollo coroutine helpers do not compile. Two imports point at short package names, `e.ApolloCall` and `p.RealApolloCall`, instead of the real Apollo packages. The flow also calls the deprecated channel `offer`. The file should build cleanly against the current Apollo and kotlinx.coroutines libraries.

The file defines `ApolloCall<T>.toFlow()` as a `channelFlow`. It imports `ApolloCall` from `e` and `RealApolloCall` from `p`. Those names are unclear and probably don't resolve. The classes live in `com.apollographql.apollo` and `com.apollographql.apollo.internal`, so I'll point the imports there. The `ApolloException` and `Response` imports already use the full Apollo paths.

In `onResponse`, the code wraps `offer(response)` in `runCatching` because `offer` throws once the channel is closed. `offer` is deprecated, and `trySend` is the replacement. `trySend` returns a result instead of throwing on a closed channel. The behaviour stays the same: the response is dropped silently. The `runCatching` now does little, but keeping it is harmless, and the comment above it should be reworded to describe `trySend` rather than `offer`.

The rest of the callback logic, where only COMPLETED ends the flow, stays unchanged. Other files may still use the short packages and need a look. A test should check that a call with several responses emits them all, and that a response arriving after close does not crash.